The request classes behind the subscription article lists have names that no longer say what they fetch. TrialSubscriptionListRequest, PaidSubscriptionListRequest and ContentArticleSubscriptionRequest all load lists of articles: trial articles for a topic, a topic's paid articles, and a group's articles. In the same way, the topic detail lookup in the renew dialog goes through a class named for gift details. Anyone reading the presenters has to open each request to learn what it does. The classes should be renamed for what they actually load, and every caller should use the new names. Behaviour must stay exactly the same.

SubscriptionListPresenter has three loaders. The trial loader sends only the topic id from args, with no limit or cursor, and starts a TrialSubscriptionListRequest. The other two copy args into a bundle, add paidList's limit and next cursor, and start either PaidSubscriptionListRequest or ContentArticleSubscriptionRequest. Each request is wrapped in a ListResponseCallback bound to the relevant list and to the view. The problem is naming only. The "SubscriptionList" names hide the real difference, which is that one request fetches a topic's articles and the other a group's. The first loader is the one that handles the topic id and the trial list.

I'll rename the classes in the api package to TrialArticlesRequest, TopicArticlesRequest and GroupArticlesRequest, and update the imports and constructor calls here. Arguments, bundle contents and callbacks stay the same. I'm leaving the model types PaidSubscriptionListEntity and TrialSubscriptionListEntity and the local variable names alone for now. Renaming the entities would spread into parsing code and other consumers, and this change should stay limited to the request classes. In ReOrderDialogFragment, GiftDetailRequest becomes TopicDetailRequest, since it fetches TopicDetailEntity by topicId. There I'm also adding setClickListener, which just delegates to setOnResponseListener, so callers get a clearer name while the old method keeps working.

The request classes themselves and every other importer of the old names need updating too. Those probably include other presenters and possibly proguard or reflection-based references, and I still need to search the whole project for them. Because this is a pure rename, the tests should confirm that the three loaders still send the same parameters: the topic id alone for trial, and args plus limit and cursor for the other two. They should also confirm that the renew dialog still sets its label from the topic detail response, and that setClickListener and setOnResponseListener lead to the same stored listener.